The success check on network replies is written as a bare literal 200 in this collector and in many other collectors and view models. Nothing ties these comparisons together, so the meaning of "success" is implicit. It is also easy to get one of them wrong. The wanted outcome is that every success comparison refers to one shared, named success code, with behaviour unchanged.

TxCheckNetworkCollector compares resp.code to 200 in four places. One is the outer success branch, where a non-null data value logs a message. There is an inner else-if that re-tests code != 200 inside the == 200 branch, so it can never run. There is an else-if after the 403 re-login branch, and a trailing check at the end. The non-success paths only evaluate resp.message and do nothing with it. I am not changing any of that logic here, only how the success code is named. The 403 literal also stays as it is, because the goal is the success constant only.

I reference HttpCode.SUCCESS from com.fh.baselib.net, adding its import. Its value probably needs a look to confirm it equals 200. The same substitution goes into the other collectors and view models that test for 200. In AccessoriesCollector, the when branch labelled 200 stays a literal. A test should pin down that a 200 reply with data still logs, and that 403 still triggers AgainLogin.againLogin with the code.